Today, losing the scripted challenge with Mia (event 771) ends the whole game. It should work like this instead: if only the hero falls, her post-defeat dialogue ("你还差得远呢。") plays, the story flag moves on, and the player can talk to her again in chapter three and retry. The game should end only when the player's spirits are also defeated.

The old test, aLostScriptFightEndsTheGame, only expects that losing a scripted fight ends the game, so a lost challenge and a real wipe-out are treated the same. Battle-end handling probably has no case where the hero is down but the fight counts as a lost challenge. It needs one: when the hero's HP runs out, the script should go on with Mia's loss segment, which is segment 7 per the test comment. The lost outcome should be recorded in the spirit box status flags, where the test expects statusFlags[2] to be 775, and control should return to the map. Where that flag gets written and how the scene resumes still needs a look in the battle and script code.

I am renaming the test and splitting it into two phases. In the first, the hero's HP is set to 1, the spirit is kept alive through sturdy, the battle runs on AUTO, and the test waits for phase 4. It then checks the first dialogue line and the 775 flag, clears the dialogue, talks to her again and starts a second fight. In the second fight the spirit is set to 1 HP, and the existing game-over check that follows still has to pass.